The recommendation widgets on the download screens cannot follow what the download manager is doing. They need to see progress, pause, cancel, completion, a newly added task and a removed task (with its game id when removal carries one), but today the manager only talks to its DownloadListener2 listeners, which report through separate callbacks. Each widget would have to implement all of those callbacks itself. I want the widgets to get every download event as a single state update, without keeping the widgets or their items alive after they go away.

Right now DownloadManager keeps a list of weak references to DownloadListener2 objects. Its addListener skips a listener that is already registered and prunes references that have been cleared. Each event goes out through a separate callback: onProgress, onPause, onCancel, onComplete, onStart and onRemove. RecommendWidget works in terms of an ItemStateListener that takes one DownloadState. Nothing connects the two, so a widget has no way to hear about downloads unless it implements DownloadListener2.

I don't want to teach every DownloadListener2 caller a new interface. Instead I'll keep a second weak list, stateListeners, with an addListener overload that behaves the same way. The manager will own one private DownloadListener2, stateForwarder, and register it with itself in an instance initializer. Because the manager holds that object in a field, its weak entry in the listener list is never cleared. The forwarder turns each callback into a DownloadState carrying the url, a progress value, a numeric status and a game id. The status codes are 0 progress, 1 pause, 2 cancel, 3 complete, 4 start and 5 remove. Pause and start send -1 as progress to mean "unknown". Cancel and remove send 0, complete sends 1, and only remove fills in gameId. I'll write those codes down in a comment because consumers have to match them.

There are edge cases. The initializer runs before the constructor body, so the field `listeners` must already be initialized at its declaration; I need to check that. The forwarder is an inner class, and it calls notifyState, which loops over stateListeners without a lock. Registering a widget from a different thread could collide with that loop, so I should check which threads call in. Tests should cover three things: each callback produces the expected status, progress and gameId; a duplicate registration is ignored; and a collected widget no longer receives events.